Our view models override getBlockingHandle() with a return type of BackNavigationHandler. The handle they return is always a router, so the signature should say it is a Router. That gives callers the router type directly and keeps every override consistent with the rest of the code.

In NfcErrorViewModel, getBlockingHandle() returns `router` but declares the result as a nullable BackNavigationHandler. The same pattern shows up across many view models: RouterViewModel13, CheckoutViewModel, RegistrationViewModel, BullyNotepadViewModel, MainTabsViewModel and others. Some of them declare it nullable and some do not. I want each override to declare Router, imported from com.ixlenor.core.presentation.base.navigation, and keep its existing nullability. Router is a narrower type, so Kotlin's covariant return types should allow this as long as every router implementation actually is a Router. That still needs a check, especially for the odd router types such as AbstractCommonBase, ChatDeepLinkHandler and CampaignVoucherSelectionCoordinator.

I am leaving the base declaration in BaseViewModel alone, or widening it, rather than narrowing it first. Either way, the base still needs a look to confirm it compiles. The method bodies do not change. The lateinit throw paths stay exactly as their comments describe. The real test is a compile of every override plus a run of the existing back-navigation behaviour.